The test suite repeats the same small view helpers in more than one test class. Reading a view's text and checking that several views share one visibility should be available to every test that extends the shared AppTest base, so that assertions stay short and consistent.

Right now CallsTest has its own private Activity.text and a varargs Activity.visibility that maps each id to its visibility, takes the distinct values and calls single(). ScheduleTest has a narrower MainActivity.visibility taking one id, and it reads vHaveACall's text through a findViewById<TextView> call inline. I want both helpers on AppTest as Activity extensions, so any subclass gets them without copying them. I keep the varargs form because single() fails the test when the given views disagree, which is stricter than reading one view.

The base class needs the Activity and TextView imports. CallsTest drops its private copies and the imports they used. ScheduleTest drops its MainActivity helper and calls text for vHaveACall. Its pair of GONE checks for vHaveACall and vClear collapses into one visibility call. MainActivity is an Activity, so those calls should still resolve. A single id still returns that view's visibility. A short doc comment on visibility should state that all the listed views share one visibility.